Removing a picture from the watch album in the picture grid does nothing today. The dialog's confirm action and the background step it launches still sit in the holding files of kinds that are not built. The confirm, SynenixAction kind 2, therefore hits the "not built yet" error. Its coroutine, ResumableTask kind 18, is written against face-library types that do not exist. The wanted outcome is a confirm that clears the dialog state and asks the watch to drop that picture, with any failure quietly absorbed. Both kinds should leave the not-built lists.

Kind 18 lives in the holding file. There it is a two-state coroutine. It casts slotB and slotC to FaceLibrary and FaceEntry, suspends on library.install(entry.id), and discards the Boolean reply. Any throwable from the install call, or from the result check on resume, goes through r7.h_2.k. Nothing about those types compiles, and the only caller, SynenixAction case 2, is parked too.

The picture grid's dialog confirm supplies a SettingsBridge and a WatchAlbumPicture. So the library role maps to the bridge, the entry to the picture, and install to saveLocation, which is the sender's removeFromAlbum. I move the whole kind back into the compiling ResumableTask: both the create branch and the body.

I could port the hand-written label machine with its two try/catch blocks and "resume before invoke" check. It is simpler to run a suspend lambda that wraps saveLocation in runCatching and start it through startCoroutineUninterceptedOrReturn with this as the continuation. That keeps the contract: exceptions are swallowed, the reply is ignored, suspension is propagated, and the result is unit.

One edge is resume. When label is 1, the body just checks the result via r7.h_2.C and returns unit. Any failure from saveLocation has already been caught inside the lambda, so nothing reaches that check.

With the body moved, I remove the FaceLibrary and FaceEntry imports here and update the header comment to note that 18 is back. SynenixAction case 2 moves into the built class with the real types. It still clears the MutableState2 to null before launching ResumableTask(session, request, null, 18). I also drop kind 2 from both the header and the default-case message.

A test should pin down three things. Confirming clears the state first. saveLocation receives the picture's id. A throwing saveLocation still completes with unit, both when it suspends and when it does not.